In the sediment report, the Grade column is filled from the grain size's d() value rather than from the grain's name, so readers cannot tell which grain class a row belongs to. Every section that prints a Grade column should show the grain name.

Right now, each place in SedimentWriter that prints a Grade column fetches the GrainSize from gradeScale.getGrain(j) and appends grain.d() to a StringBuilder. It then pads the text to 12 columns with spaces(12 - length) and prints it after two leading spaces. I find this pattern in three places, probably separate report sections. A grade label should identify the grain class, so the text should come from grain.getName(). I need to confirm that GrainSize exposes getName and that it returns the label users expect. I am swapping the source only in these three spots and leaving the padding logic alone, so the column layout stays as it is.

One edge case comes from the existing padding comment: a text longer than 12 characters is not cut and pushes the later columns right. Names may well be longer than the old d() text, so spaces() with a negative count still needs a look. The padding comment also still refers to d(), which will no longer be accurate. A test should write a report and check that each Grade cell holds the grain name, padded to 12 columns after the two leading spaces. It should cover all three sections, including one name longer than 12 characters.